Tapping a phone number link (tel:) in the app's web shop does nothing useful today. The phone action is an empty stub that never recognizes the link. Such a tap should open the phone app with the number, and the web view should not try to load it.

Right now ShowTelephoneAction is a stub. checkURL always returns false, action does nothing, shouldOverrideUrlLoading is false, and setURLActionHandler drops the handler it is given. So a tel: link is never claimed by this action, and the web view probably tries to load it as a page. I follow the pattern the mail and fax actions use. checkURL matches on the "tel:" prefix. The action keeps the URLActionHandler and passes it a fixed action identifier together with the full URL. The screen that owns the handler then starts the dialer. That keeps Android intents out of the URL action. shouldOverrideUrlLoading becomes true so the web view does not also navigate.

If no handler has been set, action must not crash, so it checks for null. The screen code that reacts to the new identifier still needs a look to confirm it opens the phone app. A test should check a few things: "tel:123" matches and "mailto:" or an http link does not; the handler gets the identifier and the unchanged URL; and a missing handler causes no error.